Registering a step-count listener holds the whole manager's lock, and the listener's first onChange runs while that lock is held. Slow listeners can stall other manager work, and re-entrant or cross-thread listener code risks deadlock. Registration should be thread-safe without holding the manager lock.

Right now registerStepCountChange and unregisterStepCountChange are synchronized methods, so they lock the StepCountManager instance. In register, that lock also covers the immediate callback.onChange(currStepCountInfo) when today is non-empty. Any listener that does slow work, or waits on a thread that needs another synchronized method of the manager, ends up blocking every caller of the manager. I want the lock to guard only the listener collection. So I synchronize on stepCountChangeCallbacks just around add and remove, and let the first onChange run outside any lock. The early return for a null callback stays as it is.

This only helps if every other access to stepCountChangeCallbacks locks on that same object. The place that iterates it to notify listeners probably needs to copy the list under that lock and then call the listeners outside it, so a listener can unregister itself during a notification. I still need to check that loop. The read of currStepCountInfo in register now happens without the manager lock, which seems acceptable for a one-off snapshot. Tests should cover concurrent register and unregister during a notification with no ConcurrentModificationException, and a listener calling back into the manager from onChange without hanging.